The profile-editing web screen still refers to several types and calls through short, unclear names: the request-body builder, its form media type, the logger used on refresh failure, and the call that consumes the token task. Its binding field also uses a binding class from a different package than the other screens. This makes the token-refresh flow hard to read and keeps the screen out of step with the shared presenter and the other activities being moved to readable library types. The screen should behave exactly as before, but the code should be clear.

The token refresh in EditUserProfileActivity sets isRefreshingToken, builds the token endpoint string from the API host, and fills a form body with client id, client secret, grant type, redirect URI and the stored refresh token. It then asks the presenter for a TokenValueObject task and reacts to the result. Today every piece of that is spelled with unclear names: the builder is d0_2.a, its form type is d0_2.f, the result hook is a generic a(...), and failures go to a1.a.a.d_5.e. The binding field is typed ActivityEditUserProfileBinding from the portal databinding package, while its neighbour ActivityContainerBinding already comes from app.databinding2.

The need comes from the shared pieces. The presenter and the login and web-view activities are moving to okhttp3.MultipartBody, RxJava and Timber, so getDataTask probably hands back an RxJava Observable now. If this screen keeps the old names it no longer lines up with those types, so I switch the builder to MultipartBody.Builder with MultipartBody.FORM, type the result as MultipartBody, call subscribe on the task with the same success and error lambdas, and log through Timber.e. For the binding I use WebViewBinding4 from app.databinding2, which is probably the generated class for this layout; I still need to confirm that every view the activity reaches through binding exists on it.

I keep this narrow on purpose. The builder's add and build calls stay as a(...) because that is how the builder is called elsewhere in the project; renaming them here alone would mismatch the class. The form's field order, the keys read from string resources, the cookie handling, the reload of the page, saveAccessToken and the fall-through to LoginActivity.startActivityForResult all stay unchanged. The class also implements HasAndroidInjector from the inject package, which I leave untouched.

Besides the imports, the binding field and the token-refresh lines above, nothing else in this file should need a change, but I should check other places that use the binding field or the old builder names on this screen. A test should pin down that a refresh while logged in posts a form body with the same five fields and values, that a successful response saves the access token and clears isRefreshingToken, and that a failing task is reported through the logger without crashing. When not logged in, it should still start the login screen.